The photo's profile-photo flag is called "locked" across the code. That word suggests the photo can't be edited, but the flag really marks which photo is chosen as the profile picture. Rename it everywhere so the code says what it means. Behaviour must not change.

Today PhotoCrop holds a private boolean `locked` with getLocked/setLocked. PhotoItemList sets it on the first item and clears it in clearSelection and moveToFront. PhotoRequest, PhotoOrderRequest and PhotoService read it to send "elsodleges" or the upload flag. PhotoModifyActivity uses it to drive the profile button. In this adapter it decides whether the caption and gradient show: they show when cropEnabled is false or the photo holds the flag. "Locked" misleads readers into thinking about edit protection, while in practice the flag is the selected profile photo. I'm renaming the field to `chosen` with isChosen/setChosen, the idiomatic boolean getter form.

This is a pure rename. The Parcelable read and write order stays the same, so parcelled data still lines up byte for byte. The server field name sent in PhotoService, the local `locked` RequestBody, stays unchanged because the API contract doesn't move. Every caller has to switch over in the same change, including the comments that say "locked". Existing tests should still pass as they are. What matters is that the caption still appears for the first, auto-chosen photo.